After a user pays for a single video chapter, the purchase is only half-honoured. The pay screen closes and the order is marked paid, but that is all anyone checks. Nothing makes sure the course's chapter list then treats that chapter as bought and plays it. Nothing makes sure the other chapters stay unbought, even though the paid order also records the course. The same rule should hold for downloaded chapters played offline. Without this, a user who paid may be refused the chapter, or one paid chapter may unlock the whole course.

The pay test currently stops once the pay provider reports success. At that point it checks that the pay screen is finishing and that the order row's status is 2. It never reopens the course, so whatever decides "bought" for a chapter goes untested after a real payment. The paid order holds both the course gid and the bought chapter's gid. The purchase check probably looks at the wrong one of these, or at neither, so the result is either all-or-nothing for the course or a refusal of the chapter that was just paid for. That check, and how the chapter list and the offline list use it, still needs a careful look in the backend and list adapters, and will probably change alongside.

The tempting shortcut is to read the order's course gid as proof of purchase, since it is right there on the order. That would unlock every chapter of the course from a single chapter's order. The check has to key on the chapter gids the order lists, and count only orders that are actually paid, not ones still at status 1. If the chapter field can hold several gids, each should match on its own, so that one gid never matches as part of another.

After paying, the pay test should open the video activity for acourse-2 and wait for three chapters. The third chapter's select icon should be enabled, meaning still buyable. The second chapter's icon should be disabled, and clicking its watch layout should start the player on a URL ending in acourse-2-v2.mp4. The offline test needs the same rule. Its chapters become priced, and an order that names both the course and the first chapter is inserted and marked paid through UserRoutes.markPaid. The first downloaded chapter should then still play locally, while the second should draw the buy-VIP prompt.